Two Community-tab flows end badly today. When a user scans a door device's code from the title bar and the opening fails, they only see "connect failed" and have no way forward, even though the device may simply not hold the room's key yet. They should be offered a sync that opens the right sync screen for the room: the elevator sync in an elevator community, the controller sync in a new-controller community. Separately, when the user's own key is marked lost, tapping an opening key should take them to their own member page so they can report the loss from this phone. Both flows need tests.

In `CommunityPresenter`, the check on the current cell goes through `Utils.isOutOfDate(cell, mLiteOrmHelper)`. It returns true for 0 and picks the expired-validity message for 1. A lost key (is_lose 1 in the member data) is probably reported as -1, and it has no case of its own, so the user gets no route to the loss report. On the scan path, a failed opening only shows `connect_fail` and then calls `openAutoOpenDoor()`. Nothing suggests the likely cause, which is that the device is missing the room's key. That is why both flows stop short.

I'm adding a -1 case that calls `reportLoss()` and returns false. After the `connect_fail` message the presenter will call `mView.jumpReportTongBu()`. Choosing the sync screen belongs in the view, which already knows the community type. Putting that choice in the presenter would duplicate it, and a plain toast would tell the user what went wrong without letting them act on it. For the lost key, sending the user to the existing member page reuses the report flow and its confirmation dialog. I'm not building a new one.

This test class has to pin both jobs down end to end. For the scan I'll add a small `scanDevice` helper. It taps the title bar's scan label, checks that the next activity started for a result is `CaptureActivity`, feeds back RESULT_OK with `result_type` 1 and a device string, and idles the jobs. In this environment the opening is refused, which sends the flow into the failure branch. I also need an `alert(main)` helper. AlertView attaches itself to the content view, so the newest dialog is that view's last child.

Job 16 has to cover both branches. In community 10 the prompt's "sync" button must put `TongBuElevatorFragment` on top. After going back, I switch to 第二小区 through the title's popup, tapping row 1 of `rv_cell_select` and waiting for the title to change. A second scan there must lead to `NewControlSyncFragment`, because that community has isNew 2. The edge case is that the cell switch has to finish before the scan, or the prompt would still route by the old community. Waiting for the title text guards against that.

Job 18 logs in as user 24 (13800000024), whose key for room 124 is marked lost. The cell check depends on the member data, so the test waits until `User.GetMembers` has been called again before it taps the EWM function. The member page must show 钱七 with `tv_card_dismiss` visible. Cancelling the confirmation once must send nothing. Confirming must cause exactly one more `Card.EditCardState` call, and the request log must carry cardId 00000024 and cardState 3. Afterwards the user is reloaded and the page closes, leaving `CommunityFragment` shown. Counting the calls against a starting value keeps the test independent of whatever ran before it.

The class comment should now mention the sync prompt and the loss report, and the imports gain the two sync fragments, `MemeberInfoFragment` and `CaptureActivity`. The view's `jumpReportTongBu` and the presenter's `reportLoss` still need a look to confirm they route as the tests expect. Alongside these tests, the home QR code test in the QR jobs test class covers the same licence refusal from the panel's side.